New orders and sales returns can be started today without a chemist in hand. An order can be opened straight from the drawer, and the sales return list offers "add" even when it lists returns for all chemists. The form then has to refuse those orders after the fact. A chemist's action menu only offers a few entries and has no way to start an order or reach that chemist's sales returns. Orders and returns should be started from the chemist they belong to, through that chemist's action menu, so the chemist is always known.

Right now the alpha order form is reached by navigating to dest_alpha_order_add with a Bundle carrying TYPE and CHEMIST_ID. The sales return list is reached the same way with TYPE 1 and a CHEMIST_ID. Nothing in the app's own navigation guarantees those arguments are there. The drawer can open the order form empty, and that is why the order test has a path that presses preview and expects the order_validation_chemist toast. SalesReturnListFragment always adds the dest_sales_return_manage item in onCreateOptionsMenu, with or without a chemist.

The root issue is where these flows start, not what the form checks. So I want the chemist details action menu to carry two more entries: "New order" at position 3 and the chemist's sales returns at position 4. That takes it from three children to five. The CampaignInstituteCompetitorTest wait has to expect five, while its click on position 2 stays the same. The sales return list should only add its "new" item when chemistId is not null. Opened from the drawer, it lists returns for everyone and offers nothing to create.

I could keep the Bundle-based navigation in the tests and just add the menu entries. But then the tests would keep passing even if the menu wiring were broken or passed the wrong id. So the tests should go the way a user does: open dest_chemist_list from the drawer, lay out the chemist_list RecyclerView, click the first row, then click the entry in menu_fragment_container. The sales return tests get a shared chemistMenu helper in SalesReturnFormTest, which takes the entry position. waitUntil becomes package-visible so SalesReturnsTest can reuse it. SalesReturnsTest also has to save chemist 3 through ChemistRepository2 so the list has a row to click. In the order test, openForm loses its type parameter. The empty-drawer check goes away, since the drawer probably no longer offers that route, and the payment-type refusal stays. The order_validation_chemist check may still be worth keeping in the form, but it needs a look.

Going through the chemist list makes the order test prove that the right chemist was passed along, so the submitted order should assert chemistId 40. I also want the second product line to be a real choice rather than whatever the search adapter puts first. So I seed a second product, Seclo 20 at price 4, type "Sec" into the search box, and pick the first match. The pre-campaign total becomes 5 × 2.5 + 2 × 4. The preview and the submitted totalPayable become 18.45, and line item 1 should carry secloId.

Edge cases: the chemist list only shows rows after a measure and layout under Robolectric. In the sales return helper the menu container fills in asynchronously, so it waits for one child before clicking. The drawer path for the return list must still work with no chemist, and SalesReturnsTest should assert the manage item is absent from the options menu there.

While filling the form I want to pin down two small facts. First, the delivery date button is enabled once cash is chosen. Second, after accepting the date picker, tvDate shows today's date in the default DateFormat. Those guard the form state that the new entry route leads into.